The crash-reporting config sets its own hard-coded user agent string, "LikeeWallpaper-Android", in StatConfigBuilder. Crash reports should identify the client the same way the HTTP layer does, so the two cannot drift apart and reports can be matched with other traffic from the same app.

Right now StatConfigBuilder fills in CrashConfig.Builder with appId 105, an empty uploadUrlPrefix, mediaSdkVersion "1.0" and a literal userAgent of "LikeeWallpaper-Android". That literal is a second copy of the client identity. If the HTTP client's user agent changes, the crash reporter keeps the old one. I want the builder to read the shared value from ClientProvider in http.core. Pointing at one source is better than keeping the literal and trying to sync it by hand.

I still need to check what ClientProvider.USER_AGENT actually holds. It probably includes version or device details, so crash reports would carry a longer string than before. Anything on the collecting side that matches the exact old literal would need a look. A test should assert that the built config's userAgent equals ClientProvider.USER_AGENT. The other fields, such as appId and sessionTime from StatsInstaller.lastReportTime, should stay as they are.